The hotline tab (third page of the main screen) breaks when the screen is recreated, for example after rotation. The old screen's teardown clears database state that the new screen's restored tab still reads, and the hotline list may come back empty or fail. Each screen should own its data, so a restored hotline page lists the same stored rows from the new screen's table. Tests should also stop a screen's background polling by ending that screen, not by faking a lost network, and the hotline tests need to cover the recreate case.

Today the hotline test launches MainActivity with type 2, finds the page-2 fragment of the pager, and waits for rows. It counts and reads stored rows through the static MainActivity.dbAdapter. That static field holds the adapter of the most recently created instance, and onDestroy closes it and sets it to null. During a recreate the old instance's onDestroy clears the field before the new one sets it again. Saved fragments are also rebuilt inside super.onCreate, before the adapter used to be opened. MainActivity is moving to a per-instance dbAdapter opened before super.onCreate, and Tab3Activity's listData stops being static. So the test has to read the adapter through the activity it holds.

To exercise a recreate I need the ActivityController, not just the activity, so open() builds it with Robolectric.buildActivity and setup() and keeps it in a field. I am splitting the lookup of main, the page and the list, plus the wait for hotline rows, into a helper I can call again after screen.recreate(). It must re-fetch screen.get() each time, because recreate gives a new instance with a new fragment and a new ListView. The old references would point at a destroyed screen. I append the recreate to the empty-table test, where the hotline is fetched and stored. The new screen should then list from the filled table. That pins down issue 19 for this tab.

Polling used to run while the context was connected, and ReportSeed.stopPolling cut the network to end it. The loop now runs until onDestroy sets a destroyed flag. It skips a pass while offline and polls again once the network is back, and stopPolling now destroys the activity through its Instrumentation. Each test here leaves a polling thread behind, so an @After calls stopPolling(main). After a recreate, main is already the new instance, and the old one has been destroyed by the controller, so this ends the right loop.

One edge: if a test fails before open() runs, main is null and the @After call would probably throw, hiding the real failure. Every test here should call open() first, so I accept that. tableRows and the stored-row loop switch to main.dbAdapter, which after destruction is null. So nothing may read it once stopPolling has run.